The 勋章 (bank3) records list is one of several finance tabs, alongside 广告补贴 (bank1) and 母子券 (bank4), that each carry their own full copy of the same list screen. That copy covers pull-to-refresh, load-more, the near-bottom scroll trigger, the empty view, the reload event and the request to /api/finance/info. Any fix to paging or empty handling has to be made in every copy, and the copies can drift apart. I want that behaviour to live in one place, so each screen states only what makes it different. What users see must not change.

Today XunZhangFragment extends BaseFragment and does everything itself. It binds refreshLayout, rv and the not view, and reads "type" from its arguments. It calls /api/finance/info with page, sheet "bank3" and type. On page 1 it replaces the rows and toggles the empty view. On later pages it appends the rows, or shows "暂无更多" without advancing the page when the result is empty. Event 9004 resets to page 1 and reloads. A scroll listener loads more when scrolling goes idle with fewer than 6 items past the last visible one, but only once there are at least 20 items. Only the "全部" tab auto-refreshes in initData. The public loadData refreshes only while the list is empty. GuangGaoFragment and MuZiQuanFragment are the same code with a different sheet, event code and adapter class.

The fix is an abstract base fragment that owns all of that logic and takes the sheet and event code in its constructor. An event code of 0 means no reload event, so a screen without one can still use it. I considered one concrete fragment configured by arguments that switches on the sheet to pick an adapter. That would centralise knowledge of every row type in one class. The adapters also have no common type for setRefreshBean and setUpdateBean, as far as I can tell. So each subclass instead supplies two small hooks. newAdapter returns its adapter, and the base keeps it as RecyclerView.Adapter<?> for getItemCount and setAdapter. setRows takes the List<GuangGaoBean.FinancesBean> and a refresh flag and forwards to setRefreshBean or setUpdateBean. XunZhangFragment then only keeps its typed XunZhangAdapter field.

The constructor arguments need care because Android recreates fragments through the no-arg constructor. XunZhangFragment keeps a public no-arg constructor that passes "bank3" and 9004 up, so a recreated instance keeps its identity. The type still travels in the arguments bundle under "type". newInstance keeps its signature and goes through a shared helper that sets that bundle, so callers of XunZhangFragment.newInstance stay the same.

Ordering is an edge case. The adapter must exist before the RecyclerView is set up and before any scroll or loadData callback reads getItemCount. So the base should call newAdapter in initData, before the first autoRefresh. Also, setRows runs inside the network callback, after the adapter is created. The host still calls loadData on non-"全部" tabs, so the base must keep it public with the same "only when empty, and only if refreshLayout is bound" guard. I also want the failure paths unchanged. A null bean or an onError must still finish both refresh and load-more. An empty later page must not increment page.

Beyond this file, GuangGaoFragment and MuZiQuanFragment move onto the same base with their own sheet and event code. Other finance list fragments probably follow the same pattern and still need a look. The 0 event code hints that at least one has no reload event. Hosts that cast to these classes to call loadData should keep compiling, since the method moves up to the shared parent. fragment_financelist stays the shared layout, so the bound ids must stay the same.

A test should pin down the query: sheet "bank3", the stored type, and page starting at 1 and advancing on every successful load except an empty later page. It should check that event 9004 reloads from page 1 and other codes are ignored. It should cover both sides of the empty view on page 1, the "暂无更多" toast with no page bump on an empty later page, and that only "全部" auto-refreshes. Finally, loadData should do nothing once rows exist, and setRows should route first-page rows to setRefreshBean and later pages to setUpdateBean.